The puzzle model's field names mislead anyone reading the game code. The board layout lives in a field called "name", the solution path in "requirements", its length in "version", and a solved flag in "unlocked". In time attack this makes the scoring read as if points and the bonus seconds came from a level version number, when they really come from the solution length. Please rename these fields, and the code that reads them, so each name says what the value is. Game behaviour should stay exactly as it is today.

Right now TimeAttackFragment, on loading a level, parses the board from li.name and gets the solution from li.getRequirementIds(). It also copies li.version into a private field called version. On each solve it awards 1 + version / 3 points and adds version / 2 to stopwatch.timeLimit. The comment there talks about "version 7", which is misleading. ClassicGameTest asserts that version equals the length of the solution path, so the value is the solution length and has nothing to do with versioning.

The change I want is a rename only. In LevelInfo, name becomes board, version becomes solutionLength, requirements becomes solution, unlocked becomes solved, and isUnlocked becomes isSolved. getRequirementIds becomes getSolutionIds. stars and tag also get names that say what they hold. In this fragment the private field becomes solutionLength. The integer-division arithmetic stays exactly as it is, so the score and the added time don't change. I'll reword the comment so it talks about a solution length of 7.

Every caller has to follow the new names: PuzzleGameFragment, LevelManager's isUnlocked, and the tests. Anything that fills LevelInfo by field name, such as a database or JSON mapping, probably needs a look so the stored columns still bind. The tests should keep pinning the unchanged behaviour. After the first solve in time attack, the score text should be "+" plus 1 + solutionLength / 3, and the time limit should be 31 + solutionLength / 2. The solvability check should still confirm that solutionLength equals the length of the path.